The link callbacks in the GDPR screens name their string parameter `val`, which tells a reader nothing about what it holds. It is always a clicked link, either a "#" anchor or a URL. Renaming it makes these handlers easier to follow, with no change in behaviour.

In `createLinkListener`, the anonymous `UiUtils.StringCallback` implements `accept(String val)`. When the value starts with "#", it strips every "#" and passes the rest to `listener.onAnchorClicked`. Otherwise it parses the value as a `Uri` and starts an `ACTION_VIEW` intent through `getContext()`. The name `val` hides the fact that the argument is a link, and the comment about removing "#" reads better once the variable is called `link`. I want a pure rename, so the `startsWith` check, the `replace` call and the intent stay exactly as they are.

The permissions adapter has its own `createLinkListener` with the same `val` parameter, so I rename it there too to keep the two handlers consistent. A parameter rename inside an anonymous class touches no callers. There is nothing new for a test to pin down beyond the existing anchor and URL branches behaving as they do today.